DynamicShareHandler reaches into the daily-analysis activity through instance getters to get the host activity and the image URL when sharing to a dynamic. The other share helpers now use the activity's static accessors. This handler should do the same, with no change in behavior.

Right now shareToDynamic builds a SendDynamicInparam from task.activity.getBaseActivity(). It then adds task.activity.getUrl() as the only photo path, marks it as sport, attaches the model's share callback and opens SendDynamicActivity. Neighbouring classes are moving to static accessors on EveryDayAnalyseAcitivity that take the activity as an argument. ShareBitmapTask2 and DayAnalyseKnowledgeClickListener are examples, and ShareBitmapTask2 already calls EveryDayAnalyseAcitivity.getUrl(activity). This handler is left calling the instance methods, so it is out of step and will break if those instance getters go away.

I'll import EveryDayAnalyseAcitivity and call getBaseActivity(task.activity) and getUrl(task.activity). Everything else in the method stays the same: the sport flag, the callback taken from the model, and the enterActivity call. I should check that these statics exist on EveryDayAnalyseAcitivity and return the same values as the old getters. A test should confirm that the launched inparam carries the same host activity, the single URL path, the sport setting and the callback as before.